The detail screen's grade image grid builds its 90dp square, center-cropped thumbnail cells with code copied from the home item picture grid. The two grids should share one way of making these cells, so a change to size or cropping applies to both and cannot drift apart.

In GradeViewAdapter.getView I cast convertView to ImageView. When nothing is recycled, I build a new ImageView, size it to 90dp with AbsListView.LayoutParams through DensityUtils.dpToPx, and set CENTER_CROP. HomeItemPicAdapter.getView carries exactly the same block. Today the only difference between the two is what Glide loads and what the click does, so the cell-creation part is pure duplication. I'm already pulling the shared pieces of the detail screen's two bottom menus into one base class, and this duplication is the same kind of problem.

I'll expose it as a public static thumbnail(Context, View) on HomeItemPicAdapter and call it from both adapters. A shared base adapter would be heavier than needed, since the adapters share only this one step. After that, GradeViewAdapter no longer needs its AbsListView and DensityUtils imports. The Glide load and the click listener stay where they are. A test should check that a null convertView gives a 90dp square center-cropped view, and that a recycled view comes back unchanged.